Text laid out through TextLayoutFunction ignores the font family resolver it is built with, because the call to the layout routine always passes null. Text therefore cannot resolve custom or loaded fonts as intended. The resolver given at construction should reach the layout call.

TextLayoutFunction stores every layout parameter but the font family resolver in a final field and forwards it to TextLayouts.layoutText when invoked. The constructor evidently already has a fontFamilyResolver in hand, but the class keeps no field for it, and the invoke path passes a literal null in that argument slot, between density and widthConstraint. As a result, whatever resolver the caller supplies is dropped. Font resolution inside layoutText then probably falls back to a default, or may fail when no resolver is given.

I'll follow the existing pattern: add a public final FontFamily.Resolver field, assign it in the constructor alongside density, and forward it in place of the null. Callers that really do pass null still get the same behaviour as today. The other arguments and the casts of composer and changed stay as they are. A test should build the function with a distinct resolver, invoke it, and check that layoutText receives that same instance.